In the main launch tab, pressing the button that generates ELF entry fields does not refresh the view properly. With a count over the limit, the "You must select 16 ELF entries or less" message can appear cut off. With a valid count, the new rows may not appear until the dialog is resized or scrolled. Both should display correctly straight away in a normally sized dialog.

After the rows are rebuilt, the tab recomputes the scroll minimum with `scrolledelfComp.setMinSize(elfComp.computeSize(...))` and then calls `scrolledelfComp.layout(true)`. That call only lays out the scrolled composite's direct children, so `elfComp`'s own children, the new entry rows and probably the error label, keep stale or zero bounds until something else forces a layout. Calling `layout(true, true)` lays out all descendants, which fixes this for every caller of the method rather than patching each click handler. The over-limit branch has a second problem: it sets `errorLabel`'s text only after `generateAdditionalElfEntries("0")` has already done the layout, so the label keeps the width of its old, empty text. Setting the text first lets that same layout size the label to fit the message.

The existing test checks only text values, row counts and which characters the offset field accepts, so it passes either way. I'll give the shell an ordinary size (900×700), where two rows fit without scrolling, and set the tab control's bounds to the client area. Then I'll assert that the error label is at least as wide as its preferred width, and that each generated row's `elfText` has a non-zero width and height.